The play queue that opens from an album's immersive page has to read well in both day and night mode. Its episode titles need readable contrast against the list's page, and the row that is playing needs a background that differs enough from the other rows for a driver to pick it out at a glance. Today nothing checks this, so a theme or colour change can leave titles faint or the playing row looking like every other row in one of the two modes. The queue is expected to meet both properties by day and by night.

The existing job 31 test opens the queue and checks it end to end. It starts an album playing and taps the immersive page's play-list button. It waits for the PlayListDialogFragment, finds its rv_play_list, and waits for "Episode 2: The Lighthouse Cafe" to appear. It then taps that episode and checks that audio switches to it. That covers behaviour only. Colour is never checked, and the test runs only under the default qualifiers, so night mode is never exercised.

I want a second test that reaches the same list in both modes, so I first pull the open-the-queue steps into a private static helper, queue(MainActivity), that returns the list view. The existing test then calls the helper and keeps its own assertions unchanged. The new test loops over the qualifier strings "" and "+night". For the night pass it calls RuntimeEnvironment.setQualifiers, then calls albumPlaying() again so a fresh activity picks up the night resources. Setting the qualifiers alone without rebuilding the screen would probably keep the day colours.

The colour maths lives in AoScreens, which the feed tests also use. AoScreens.behind walks up the parents to the nearest opaque ColorDrawable and gives the page colour. AoScreens.over blends a possibly translucent colour onto that page colour. AoScreens.contrast gives the WCAG ratio. I reuse these rather than write separate helpers, so that this check and the listen play-list check measure contrast the same way.

Finding the rows needs some care. I cannot assume the playing episode sits at a fixed child index, so for each title I scan the list's children and pick the one whose texts contain it. Row backgrounds can take several forms. A row may have no background at all, which I treat as transparent so it blends to the page colour. It may be a GradientDrawable, where I take the default colour of getColor(). Otherwise I treat it as a ColorDrawable. If the project uses some other drawable type, that cast will fail loudly, which I accept. Each row's composited colour is stored so the two rows can be compared afterwards. I find the title TextView with findViewsWithText rather than an id, because I am not sure every row layout gives the title the same id.

The assertions are a text contrast of at least 4.5 for each title against its own row, and a contrast of at least 1.2 between the playing row and the other row. The 4.5 figure is the normal-text WCAG level. The 1.2 figure only asks that the highlight be visibly different without demanding text-level contrast. The messages carry the mode and the title so a failure points at the right case. I treat "Episode 1: The Empty Road" as the playing row because that is what albumPlaying() starts. The test must not tap anything before measuring, or the highlight would move.

If this fails in night mode, the fix belongs in the queue's colour resources and row highlighting, and the exact resources there still need a look. The same pass also covers the listen page in the feed tests, and some text colours there move to fixed white or to a different text token. The point of this test is to pin down the two properties, readable titles and a distinguishable playing row, in both modes, independent of which colours produce them.